Two problems show up on the structure search result screen. After the view is destroyed, delayed work posted to the handler still runs and touches a view that no longer exists. And when items inserted earlier are removed with a delay, the wrong rows can disappear or the list can go out of bounds. Both should stop.

In onDestroyView I call handler2.removeCallbacks(null). That only removes posts of a specific Runnable, so passing null clears nothing, and any delayed messages or callbacks still fire after the view is gone. removeCallbacksAndMessages(null) clears everything queued on the handler. That matters because the delayed-removal branch (case 1) probably arrives as one of those messages and then uses displayItems and objectAdapter.

In case 1 I walk pendingInsertPositions.keySet() in whatever order the map gives and call displayItems.remove(position) for each key other than keepPosition. Each removal shifts every later index down by one. If a smaller index goes first, the larger positions then point at the wrong element or past the end. Iterating over a copy of the keys sorted in descending order removes the highest index first, so the smaller stored positions stay valid. Because I iterate over the copy, I take entries out of the map with pendingInsertPositions.remove(position) and not with the iterator's remove. A test should insert several positions, trigger the delayed removal, and check that only the item at keepPosition remains among the inserted ones and that no exception is thrown.